Null-parameter checks across the codebase go through an unclear helper, n3.j.f, and in one place intrinsics.Checks.checkNotNull. Both take the parameter name first and the value second. That reads poorly and is inconsistent. We want every such check, starting with the BadgedBox and padding lambdas in ContentLambda, to use the standard Kotlin runtime null check, so the code is uniform and easy to follow.

In ContentLambda, the BadgedBox icon branch and the padding branch both validate their receiver with n3.j.f. It is passed the name string first and the object second, for example "$this$BadgedBox" then boxScope. The name n3.j.f tells a reader nothing. I'll switch both calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which needs a new import and takes the value first and the name second. The name strings stay exactly as they are. Any error message is probably unchanged, though I should confirm that n3.j.f really does the same job before relying on it. The skip logic after each check (the mask of 81 compared with 16, and the mask of 91 compared with 18) does not change.

I'm not adding a local wrapper, because the standard call is already the clearest form. The same replacement goes into the other classes that use these checks, and their old imports come out where they are no longer used. A test should pass null as the receiver and assert that the failure names the parameter, for example "$this$BadgedBox" or "padding". It should also check that a non-null receiver still renders or skips as before.